The billing failure listener reports exceptions through opaque, unreadable calls such as e.e.c.m.i_2.a().b(...) and implements an unclear interface with a method named b. It should read as what it is: a task failure listener that records the exception in Crashlytics. That way maintainers can follow and trust the crash reporting path.

CrashReportingFailureListener is a stateless singleton that implements e.e.b.b.m.e_2. Its single method b(Exception) null-checks the argument and then passes it to e.e.c.m.i_2.a().b(exception). From how it is used, that interface is probably the Play Services task failure callback, and the call is probably Crashlytics' getInstance().recordException. The names tell a reader nothing, though. I plan to implement OnFailureListener, rename the method to onFailure, and call FirebaseCrashlytics.getInstance().recordException directly. The behaviour should stay the same: one shared INSTANCE, the parameter check, and one recorded exception for each failure.

The same opaque Crashlytics call appears in the catch block of PurchaseUpdateListener, and BooleanTaskListener uses the matching completion interface. So those need the same treatment, and any remaining callers still need a look. A test should check that onFailure records exactly the given exception, and that the listener can still be passed wherever a task failure listener is expected.